On the minute-by-minute match screen, the loading spinner keeps spinning forever when the feed fails, for example on a 404, an empty body or an error reply. It only goes away after a good response. If the request cannot even start, the spinner hides but the user gets no message. The spinner should always stop once the request ends, and a request that never starts should tell the user content could not be loaded.

Right now `callback` ignores any response that is null, empty or contains "Exception". The only place `pb` is hidden after a response is `cargadecoments`, which only runs on success, so a failed feed leaves the bar visible. I'll hide `pb` first thing in `callback`, before any checks, so every outcome clears it. That beats adding a hide to each failure branch. The extra hide in `cargadecoments` can stay; it does no harm. When `ConexionHTTP.getWebData` throws `IOException`, the bar is already hidden, but the screen stays silent. I'll also call `cargadecontenido` there, which with no data loaded should show the toast2 message. The error log calls `e.getMessage().toString()`, and that can itself throw when the message is null. Logging `e.toString()` avoids that.

`tabLayout` and `viewPager` are static, which ties them to the class and can keep an old activity's views alive across instances. Making them instance fields looks right, though other classes reading them statically still need a check. The calendar fragment has the same spinner bug, so its hide moves to the top of the `isAdded()` block. Its `arr_juegos` also needs clearing before refilling, so a refresh doesn't pile up old ids. Tests should open the activity on a 404 feed and wait for `pb` to be GONE. They should do the same for the calendar fragment, and check that a refresh shows newly saved predictions.